Several composable lambda holders only accept callbacks of the type xe.e_2, in both their constructors and their fields. Call sites that need to pass other Kotlin function shapes, such as a Function3 or a Function0-style action, cannot do so. These holders should accept any Kotlin function for those slots, so every variant can be built and dispatched.

Today the two constructors of ComposeContentLambda type their callback slots as xe.e_2: obj4 and obj5 in the first, obj2 in the second. The first constructor's doc, though, says case 3 reads arg3 and arg4 as Function3. A single xe.e_2 type probably cannot cover every arity the different cases store. The same narrow type sits in fields and constructors across many sibling classes. ActionLambda's own comment says its content holds an o1.e_2 for some kinds and an nf.a_2 for another. So the declared type does not match what is really passed.

I'll widen these slots to kotlin.Function rather than Object. It still documents that a lambda goes there, and any Kotlin lambda fits. I prefer that over adding one overload per arity, which would multiply constructors for little gain. The casts at each read site keep deciding the concrete type, so they still need to agree with what each kind or case is built with. A test should build ComposeContentLambda with Function3 values for case 3 and confirm it dispatches without a ClassCastException. It should also check that cases 9 and 10 still hand the two Function1 callbacks to the callee in parameter order.